ClientWrapper is still built on the app's own PDF object types: PdfDictionary, PdfObject and PdfObjectProvider. The rest of the code is moving to the PdfBox COS model. This wrapper needs to hold and expose a PdfBox dictionary so PdfBox-based code can use it directly.

Right now ClientWrapper holds a final PdfDictionary called client and implements PdfObjectProvider by returning it from getPdfObject. Neighbouring wrappers are being moved to com.tom_roush.pdfbox at the same time, among them DocumentWrapper, StyleWrapper, PdfXObject and Node. Leaving this class on the old types would mean translating between object models wherever its client meets PdfBox code. The simplest fix mirrors the sibling wrappers. The field and constructor parameter become COSDictionary, the class implements COSObjectable, and the accessor becomes getCOSObject returning COSBase. I keep the accessor final, as it is now.

Subclasses and callers that pass a PdfDictionary or call getPdfObject will break. They probably need the same rename, so I have to search for them. A test should check that getCOSObject returns the exact dictionary instance passed to the constructor, not a copy.